On the offline orders screen, tapping the merge-pay button before touching any row does nothing: there is no hint to pick orders. The payment also names the first row's unit even when that row is not checked. The first tap should prompt for a selection, and the payment should name the unit of the checked orders.

Right now XianxOrderFragment fills itemList only inside onItemChildClick. Until the user touches some row child, itemList is still null, so the order_hb_ok handler hits the ListUtils.isEmpty guard and returns without a word. The "请选择订单" toast is probably raised later in that handler when nothing is checked, but a first tap never gets that far. I could fill itemList when the list loads instead. Reading dri_list_view.getAdapter().getData() at the moment of the tap is simpler, though, and it always matches what is on screen, even after a reload. DriverHomeFragment has the same flaw and the same fix. business_name is also taken from itemList.get(0) whether or not that row is checked, so I'll take it from the checked rows inside the loop instead.

In XianxOrderTest, the test should log in as renhe and wait until four rows are shown. Then it taps order_hb_ok without touching any row and expects the "请选择订单" toast on that first tap. I'll also add a check in the driver test that the payment popup shows the checked order's unit.